The settings screen's binding types its settings block as an unclear ads-library class, `ww`, whose fields are named only `c`, `d`, `e`, `f` and `g`. This makes the settings code hard to read and ties the UI to an unrelated package. The block should have its own typed binding with meaningful field names.

Right now the `SettingsBinding` constructor takes the settings block as `com.google.android.gms.internal.ads.ww` and stores it in the `Object` field `settings`. Callers such as `SettingsFragment` and `SettingsSwitchListener` cast it back to `ww` and reach into one-letter fields. `g` turns out to be the show-system-apps checkbox, `d` the last-selected checkbox and `f` the filter layout. No name says any of this, and the binding imports an internal ads class for a piece of layout. I'll introduce a dedicated binding for the block, with fields such as `showSystemApps`, `defaultLastSelected` and `filterLayout`, plus `SpinnerRowBinding` rows for the spinners. The constructor parameter will take that type and the `ww` import goes.

I'm keeping `settings` typed as `Object` here so the existing casts at call sites still compile. Every cast to `ww` and every access by letter has to move to the new type in the same step. Otherwise a leftover cast would fail at runtime with a ClassCastException. The same applies to the spinner rows typed as `g.c_2`, which `AdHolder` and the filter and sort controllers also use. Whatever inflates the layout and calls this constructor probably needs to build the new block binding too, and I still need to check that. A test should inflate the settings screen and confirm that toggling last-selected hides and shows the filter layout.